Request failures in the device settings screens arrive on the event bus as a type with the unclear name `ErrorEvent2`. Its name says nothing about what it carries. I want one clearly named failure event that every settings screen checks for, with the request code readable through both accessors that callers use today. Behaviour on failure must stay the same: the toast, the loading state and switch rollback.

In `PowerPlugSetting` the bus subscriber checks `event instanceof ErrorEvent2`. On a match it calls `showContent()` and shows the toast for every error value. It then switches on `getValue()` to set `swUpdateToHistory` back to false for 300, and also handles 301. The comment near `showLoading()` names `ErrorEvent2` as one of the two events that end loading. Door, motion, shock, smoke, weather and schedule-interval screens use the same type. `DoorSetting` reads `getEventId()`, `ScheduleInterval` reads neither, and the others read `getValue()`. So the single replacement type, `ErrorEvent`, has to expose both, each returning the same request code. That code is the one a success reports as `IntValue`.

I am renaming the type everywhere rather than adding a subclass or alias to the old one. The reason is that every handler matches with `instanceof`. If a producer posts one type while a screen listens for the other, the screen silently misses the failure: loading stays up and the switch is not rolled back. That is why the code that posts these events, probably `HomeDataLoader`, needs a look too. It has to construct the new type, and no use of the old one should remain. A test should post an `ErrorEvent` with code 300 to the power plug screen and check three things: the content is shown again, the toast appears, and `swUpdateToHistory` ends up false. A second test should post an unrelated code and check that loading still ends.